In the nearby-channels list, a channel with no tag can show area, hobby and work chips that belong to some other channel. This happens because a recycled row keeps whatever chips it showed before. Rows for untagged channels should show none of these chips, so the list never shows wrong details.

Right now the bind code in NearChannelAdapter reads item.getTag(). Only when the tag is non-null does it set up near_area, near_hobby and near_work, hiding each one whose field is empty. When the tag is null, nothing touches the three views. The comment above the block even says so: they are left untouched. Rows are recycled, so a null-tag channel inherits the visibility and text from whatever channel last used that view. That is the bug.

The smallest fix is an else branch that calls setGone on all three chips. This matches how the non-null branch already hides each chip it doesn't fill. I'll also update the comment so it states the new behaviour. I don't need to clear the text, because the chips are gone and any later bind with a tag sets the text again before showing them. A test should bind a tagged item and then a null-tag item to the same holder, and assert that all three chips are gone.